Popups across the app are built through a wrapper whose names (`w6.a_2`, `a_3`, and methods like `f`, `g`, `c`, `C`) say nothing about what they do. In the recharge screen, that covers the currency-binding picker and the retain prompt shown after returning from payment. It is hard to tell which flag blocks the back key and which blocks an outside tap. We want every popup call to use XPopup's own builder API, with the same behaviour, so the code can be read and maintained.

In `RechargeActivity` two popups are built the same way. One is the `CurrencyListPopup` shown when a currency has to be bound. The other is the `RechargeRetainPopup` shown in the result handler when `requestCode == REQUEST_CODE_PAY && payStarted`. Each starts with `new a_2.a_3(this)`, calls `f(false)` and `g(false)`, passes the custom view to `c(...)`, and finishes with `C()`. The names are unclear. Matching the call shapes elsewhere in the project, `f` and `g` are the two dismiss switches, `c` attaches the custom view and `C` shows it. They line up with XPopup's `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`, and the project already imports `com.lxj.xpopup` enums. The LogoutActivity comment says its `f(false)`/`g(false)` popup "cannot be dismissed by the back key or an outside tap", which confirms the pair.

I could keep the wrapper and only rename it. But it adds nothing over `XPopup.Builder`, so I'd rather call the library directly and drop the `w6.a_2` import. The order of `f` then `g` does not matter here. If I swap the mapping, a dialog that should block both actions would still block both here, because both are `false`. Other call sites pass `true`, and `k`, `d`, `e`, `m`, `i` and `h` also need mapping, so I take each one from its clearest use. The same rewrite is needed in `HomeNewFragment`, `LogoutActivity`, `OrderTradeHelper` and any other file that still imports `w6.a_2`. Once nothing uses it, it can probably go.

A test should pin down three things. Both recharge popups stay open on back press and on an outside tap. The currency picker still sends a `BindingCurrencyRequestBean` for the chosen position. The retain popup still appears only after a started payment returns.